The three tile click tags are built by passing null, 2 and null after the name, an unclear form that is awkward to read and fragile to keep. They should be created with just their name and get the default empty click name, like a normal call.

The static fields tilePoster, tileTitle and tileMoreInfo each construct a ClickTag with the name followed by null, 2 and null. The comment above them admits this odd shape. ClickTag is a Kotlin class whose constructor takes a name and a clickName that defaults to an empty string. From Java that default is not reachable through a plain one-argument call, which is probably why this form is used. I want Java callers to write new ClickTag("TILE_POSTER") and get the empty clickName. I will mark the Kotlin constructor @JvmOverloads so it gains a name-only overload.

I could instead pass "" explicitly from Java. That would split the default between two places, and the Kotlin side already states it, so the overload keeps it in one spot. The tile tags probably already ended up with the empty default, so behaviour should not change. The comment describing the four-argument form will be out of date and needs revising. Other Java callers using the same pattern still need a look. A test should check that each tile tag keeps its name and has an empty clickName.